The chat tests can't share view-inspection helpers. Finding a view by its exact text lives as a private function inside ChatMessageListTest. New conversation tests also need the text a ListView's adapter draws at a given row. Both should be usable from any chat test without copying the code.

ChatMessageListTest has a private findText that walks a view tree recursively. It returns the first TextView whose text equals the target, descending into ViewGroup children, and null otherwise. The new conversation and rules tests open LetterChatActivity and SystemNoticeActivity, whose message_list is a ListView. There the rows are not simple to reach, so each assertion would have to call the adapter's getView and dig out the content TextView. Copying that, plus findText, into every test file would spread duplicates.

I'm moving findText unchanged into the shared ChatSupport file as a top-level function. I'll delete the private copy and the now-unused ViewGroup and TextView imports from ChatMessageListTest. Next to it I'm adding rowText. It builds the row through list.adapter.getView(position, null, list), which is what the list itself would draw, instead of relying on the list having laid out children. It reads tv_chatcontent by default, and a parameter lets notice rows name another view id. The tests that use these helpers pin the behaviour, for example a sent "Hi back" showing up at position 1.